The login state on AppState is stored in a field named permissionGranted, so it reads as a runtime permission check. That is misleading wherever it gates routes, tabs or web tokens. Names should say what the fields hold, so readers and tests can trust them.

Today logOut clears AppState.permissionGranted and saveOrUpdateNativeUser sets it, alongside the token and current user. Every other use treats it as "is the user logged in": the route interceptor, MainActivity's tabs, WebActivity's token suffix, LoginPresenter. Meanwhile startLoginWithContext declares a local permissionGranted for READ_PHONE_STATE that shadows the static one and needs a comment to explain itself. The name is the problem, not the behaviour. So I am renaming the field to loggedIn rather than adding a second flag or wrapping it in an accessor, because every caller already reads and writes it directly.

In this file only the two assignments change, and their true/false values and order stay the same. Alongside it I am renaming pendingRoute to deviceId, since LoginPresenter stores the device id there, and lastAccessTime to serverTimeOffset. After that the shadowing comment can be shortened. Every reference has to move with it: the activities, the interceptor, LoginPresenter and the tests. The tests should keep asserting that logging out leaves loggedIn false, that the splash auto-login sets it true, and that gated routes redirect when it is false.